The generated factory classes import Factory, Preconditions and Provider from packages with unclear short names like d.c and e.a. These are not the real Dagger and javax.inject packages, so the factories do not line up with the injection framework. They should resolve to the real types so the code compiles and is readable.

AddServiceFragmentArgsFactory2 implements Factory<AddServiceFragmentArgs> and holds a Provider<AddServiceFragment>. Right now it pulls Factory and Preconditions from d.c and Provider from e.a. Neither package is where the framework keeps these types, so the class depends on names I can't trace. The same thing happens in the sibling factories: the confirm-payment args factories, the view model factories, SplashViewModelFactory and VehicleInfoFactory. Some of those even use names like c_2 and a_2. I'm pointing the three imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The simple names stay the same, so the class body shouldn't need to change. I'm doing this across the whole set of factories rather than adding aliases or wrapper types, which would keep the unclear names alive.

OneAppViewModelFactory's map value type has to become javax.inject.Provider too. Otherwise the factories and the multibound map won't agree. The dispatcher import in the data-consent view model factories moves to app.res.dispatchers as well. I still need to check that no file keeps a d.c or e.a import. Building the app should confirm the Dagger graph compiles. A test should get an AddServiceFragmentArgs through the factory using a stub Provider.